The run() switch in DispatchTask carries two branches, for kinds 2 and 6, that no live code path can reach. Kind 2 comes only from a confirm-dialog lambda whose constructor nothing calls. Kind 6 comes only from a screen-content lambda that is built outside the reachable code. These branches make run() harder to read and keep dependencies on verification and account-refresh types that the dispatcher does not need. Remove them from the dispatcher so run() covers only reachable kinds, but keep their logic intact and available for reference.

Right now DispatchTask.run() switches on its kind and casts six captured objects. Kind 2 closes a VerificationCheck's ActiveQuery, counting an already closed query as a failure. On success it clears the AtomicBoolean, sets the loading and flag states, clears the error and bumps the IdCounter. On failure it sets the error text about the old verification page not being closed. Kind 6 clears a flag and, unless a refresh is already marked as running, launches an AccountRefreshAction coroutine on the scope. Both bodies are coherent. The trouble is that nothing can reach them. The only producer of kind 2 is SwitchLambda case 0, and its (String, StudyRepository, ...) constructor has no callers. The only producer of kind 6 is ScreenContentLambda3.invoke, and that class is only built outside the reachable code, from places such as GradeCreditContentLambda, SeatPageBuilder and PageContentLambda.

I could simply delete the two cases, or leave them in and add a comment. Leaving them in keeps the switch noisy and keeps the verification and account-refresh types tied to the dispatcher. Deleting them outright loses the behaviour, which is still worth reading if that dialog or screen is ever wired back up. So I move each case body, unchanged, into the separate holding place for unreachable branches, with a note on where it came from and why it is dead. SwitchLambda case 0, which feeds kind 2, goes into a separate file, so the producer and the consumer do not stay together.

Some things need care. The comment inside case 2 says case 7 makes the same success updates. Case 7 stays in the dispatcher, so that cross-reference now points from the archive back into DispatchTask. I need to check what run() does with an unknown kind after the removal, whether a default branch or silent fall-through, in case some path I missed still builds kind 2 or 6. Before I remove them, I should search once more for every DispatchTask construction that passes 2 or 6. Imports used only by these cases, such as VerificationCheck, AtomicBoolean, SchoolAccountManager, AccountRefreshAction and Failure7, probably become unused and need a look.

A test should pin down that the remaining kinds, case 4 in particular, still behave as before, and that no live code constructs DispatchTask with kind 2 or 6.